The my-page tests leave two gaps. Nothing checks that the Wallet tab on the my-page card actually brings up the wallet page, so a regression there would pass unnoticed. The collection test also stops at "an image preview was requested": it confirms the preview intent carries the right image but never opens the preview screen. If that screen fails to build, the suite still passes. I want both journeys covered end to end, so the wallet page and the image preview are proven to really open for a signed-in fan.

Today `MyPageTabTest` covers the collection tabs. For images it taps the first photo row and uses `started(main, PreviewImageActivity::class.java)` to read the intent. It then asserts that the `imageCollection` extra is the "Stage photo" item and moves on to the gifts tab. `PreviewImageActivity` itself is never created, so its `initBinding` and `setContentView` never run under test. That is probably how a wrong layout reference in that activity could go unnoticed; it needs a look alongside this.

For the preview I take the intent the test already captures and hand it to `Robolectric.buildActivity(PreviewImageActivity::class.java, preview).setup()`. This drives create, start and resume with the real extras, so a broken layout or binding throws inside the test. I considered only asserting on more extras, but that never touches the screen. Running the activity directly is cheaper than trying to get the launcher to start it.

For the wallet (J28), I sign in and set the profile's `wallet_creation_status` to "completed". The wallet tab probably depends on an existing wallet, and without it the tab may show something else. Then I open main, go to my page, and get the `MyPageBindingBase` from the `NewMyPageFragment` view. I tap `tabLayout.getTabAt(1)`, the Wallet tab, and wait until a `CoinShopFragment` is shown and resumed. Checking the selected tab index alone would not prove the page loaded, so resumed is the condition the test should pin down. The new imports are `CoinShopFragment` and `org.robolectric.Robolectric`.